The quest details screen and the code around it carry lint noise: non-null assertions on a context that is probably no longer nullable, a temporary that is used once for the last-location task, and in related classes redundant map null checks, single-use SVG variables and extra parentheses. This clutter hides real nullability and makes the code harder to read. The cleanup should leave behaviour the same: same dialog, same white text, same location listener.

In QuestDetailsController, showToast builds the AlertDialog with this.context!!. onAttach colours timeText, durationText and lengthText with ContextCompat.getColor(this.context!!, R.color.karta_white). It then stores fusedLocationClient.lastLocation in locationTask only to call addOnSuccessListener on it. If context now has a non-null type, and that is probably the case given the related cleanup, the assertions are redundant and only produce warnings. I still need to confirm where context is declared before I drop them. If it is still nullable, ContextCompat.getColor will not compile without the assertion.

I will drop the !! on context and chain addOnSuccessListener straight onto lastLocation. I am leaving this.activity!! alone, including in the permission checks, because activity is a separate property and I have no grounds to change it here. The comment about the client existing before the permission check and the early return stay as they are. The order also stays the same: the listener is attached before createLocationRequest.

The other files follow the same pattern. LocationUpdateCallback and CenterMapClickListener drop their controller.map null checks and the safe call, which only makes sense if map is now non-null, probably lateinit. That brings a risk: an uninitialised access would throw instead of silently skipping. I need to check that map is always set before location updates arrive or the centre button can be clicked. The stray locationResult.lastLocation expression goes. QuestViewHolder inlines its SVG and colour temporaries and drops the extra parentheses in setTime.

A test should pin down that onAttach still turns the three texts karta_white and registers OnLastLocationListener when permissions are granted. It should also check that centring still animates to zoom 19 once a fix exists.